The date helper class that every screen uses for server-format timestamps is called DateUtils2. The name says nothing about what the class does and suggests there is a "DateUtils1" somewhere. These helpers parse and format the "dd-MM-yyyy HH:mm:ss" strings the server exchanges, convert between display patterns, and turn values into millis. Readers of event creation, event detail, event cards, polls and reimbursement trips have to open the class to learn its purpose. I want the class to have a name that says it deals with server date strings. Every caller should be updated, with no change in behaviour.

Right now NewEventActivity calls DateUtils2.formatDefaultUtc when it seeds the default start and end dates. It calls DateUtils2.parseUtcDate with "dd-MM-yyyy HH:mm:ss" in bindEvent and in isEndAfterStart. The same class is used by EventAboutFragment (convertDateFormat, parseToMillis), DateFieldClickListener and DatePickedListener (parseUtcDate, formatDefaultUtc), EventCardAdapter, PollItemView and ReimburseTripsAdapter (convertDateFormat). What these callers share is that the strings come from or go to the server. That is the idea the name should carry, so I am renaming the class to ServerDateUtils.

I am keeping this to a pure rename. The call sites suggest other clean-ups, but I am not taking them up here. Almost every caller passes the literal "dd-MM-yyyy HH:mm:ss", and it would be tempting to turn that into a constant or a default overload. PollItemView uses "dd-MM-yyyy HH:mm" instead, and EventAboutFragment does a same-pattern convertDateFormat round trip that looks odd. There is also a mismatch in how the class behaves. The stored value is written and read through UTC helpers, while the labels are formatted in device-local time. EventAboutFragment also tags calendar entries with TimeZone.getDefault(). Each of those is a change in behaviour, and mixing them into a rename would make the rename harder to review. The method names and signatures stay exactly as they are. Only the class name and the imports change.

Because the class is in mobi.calrono.app.util and is referenced by simple name, the compiler catches any call site I miss. That makes it safe to rename the class file and every import in one pass. There are more users than the ones listed above, so I will search the whole project for DateUtils2. The search should cover Kotlin sources, tests, and any reflection or ProGuard keep rules that mention it by string, because the compiler will not flag those. In NewEventActivity the import stays in the same place, with ServerDateUtils placed before ImageLoader, so the imports are no longer in alphabetical order. That is only cosmetic.

No new test logic is needed, since behaviour is unchanged. Any existing tests for DateUtils2 should move to the new name. They should still check four things: formatDefaultUtc and parseUtcDate round-trip a date, convertDateFormat gives the same strings for the card and about-screen patterns, parseToMillis returns the same value, and isEndAfterStart still rejects an end date that is not after the start.